In the kitchen display screen, the view holder's header TextView is called authorName. It actually shows the KOT's table name, and its background colour separates TAHD KOTs from dine-in KOTs. The misleading name makes the adapter harder to read and maintain. Rename it so the name matches what it displays. Behaviour and layout must not change.

SampleViewHolders in KithchenDisplayActivity keeps a public TextView field named authorName. It is bound to R.id.AuthorName and filled with kot_details.getTable_name(). Its background is set to theme5 when getCheck_flag() is 1 and to theme10 otherwise. Nothing about it concerns an author. It is the table header of each KOT card, so the name misleads anyone reading the bind logic. I'll rename the field to tableName and update its declaration, its findViewById assignment, and the three places in the bind code that set its text and background colour. This goes with similar clean-up elsewhere, such as mesasge becoming line and the generic list variables becoming readyItems and preparingItems.

I'm leaving the layout id R.id.AuthorName alone. Renaming it would mean editing the XML layout and any other code that looks up that id, which is a wider change than a readability fix needs. The field is public, so I should probably search the project for other uses of holder.authorName before renaming. A missed use would fail to compile, so the build catches it. There is no behaviour to test. Text, colours and click handling stay identical, and a successful build plus a quick look at a TAHD card and a dine-in card is enough.